In the "Filled.Gif" icon path of LocalizedTextFunction, the local read before the 24 by 24 ImageVector.Builder is typed as a Color companion and taken from ColorSchemes.DEFAULT. That does not match the unit (Dp) companion the icon's sizes belong to. It should be the Dp companion, as in the other icon builders, so the types are consistent and clear.

Right now, when IconCache.cachedIcon is null, the code sets a local colors2 of type Color.Companion to ColorSchemes.DEFAULT and only then builds the "Filled.Gif" ImageVector. The local is never used afterwards. Its apparent purpose is to touch a companion first, but the type and source are unclear and point at colours, while the builder's 24-unit width and height are dimensions. Elsewhere in the codebase the same read is being moved to Dp.Companion. I'll make this one match: declare it as Dp.Companion and assign Dp.Companion directly, instead of keeping the unclear ColorSchemes.DEFAULT source with a new type.

With this, the file no longer needs the androidx.compose.ui.graphics.Color import, so I'll swap it for androidx.compose.ui.unit.Dp. I still need to check the rest of the file for any remaining Color reference, such as a Color.Companion.getBlack call the way SettingsLabelProvider has. If one exists, both imports must stay. The path data, the builder arguments and the caching through IconCache.cachedIcon stay as they are. A test should confirm that the icon still builds under the name "Filled.Gif" with a 24 by 24 viewport, and that a second request returns the cached instance.